The round water gauge keeps redrawing itself about every 30 ms once startWave() is called, for as long as it stays attached and under 100%. It does this even when nobody is looking at it, which costs CPU and battery for a purely decorative effect. I'd like the gauge to be static: water filled flat up to the current progress, with the percentage written over it, and no ongoing animation. Existing callers of startWave() must keep compiling and working; calling it should just refresh the view.

Right now onDraw builds a sine-shaped water path whose amplitude is inner / 12 (zero at 0 and 100). It is shifted by a phase that advances by 0.15 on every frame. While waving is true and progress is below 100, onDraw posts another invalidate after 30 ms. The only thing that stops the loop is onDetachedFromWindow or reaching 100. A gauge that sits on screen, or hidden but still attached, at some partial value redraws forever. Throttling it or pausing on visibility changes would add more lifecycle tracking for a visual nicety, so I'd rather drop the wave entirely.

With no wave, the phase, waving and water path fields have no purpose, and neither does the onDetachedFromWindow override. The fill becomes a plain rectangle from cx - inner to cx + inner horizontally, and from the same level as before down to cy + inner, drawn inside the existing circular clip, so it still reads as a round gauge. The level formula stays cy + inner - 2 * inner * progress / 100. At 0 the rectangle has zero height and nothing shows; at 100 it covers the whole circle. The ring and the centred percentage text are drawn exactly as before. startWave() stays public because callers use it, but it only calls invalidate(). Whatever clamps progress to 0..100 in the setter still needs a look, since values outside that range would push the rectangle past the clip. The clip would hide that, though.

A test should check a few things. After startWave() and one draw, no further redraw is scheduled. The filled region's top edge matches the level for a given progress. And 0 and 100 produce an empty gauge and a full one.